The older data store and media frames (DatastoreMediaFrame and its relatives) cannot fill their saveset tables through the RMI data access layer. They need three lookups that the client does not offer today: the savesets written to a given media label, the result label records for that label, and, for each task, the stop time of its last successful full backup. The last one feeds the "last full" column. Without these, those frames cannot be moved onto the current data access path. That migration is underway elsewhere too, for example in the reports dialog.

The RMI data access class already offers saveset-centred lookups, such as getAllResultLblsBySaveset, and a filtered results query through getResultsFiltered. It has nothing keyed by media label. It also has nothing that reports, per task, when the last full backup finished. The older data store and media frames use these. DatastoreMediaFrame already imports TaskTimeDto, ResultLbls and Results. So I am adding thin wrappers to fill the gap, and keeping the frames' code close to what it expects.

For the savesets on a label I reuse getResultsFiltered with a ResultsFilter whose label is set. Adding a dedicated DAO call would duplicate the filter logic. For result labels I call the result-labels DAO's getByLabel, following the existing try/catch ServiceException → handleException pattern. So on failure the method returns null, like its neighbours. For the last-full data I call getDateOfLastBackup on the results DAO with a single EventFlag for ResultFdiType.FULL and a null second argument. I probably should confirm with the DAO what that null means. I map each returned Results to a TaskTimeDto, wrapping the task name in a new Tasks and taking the stop time. Unlike the other two, this method returns an empty list when the DAO yields null or throws. Callers can iterate without a null check, but they cannot tell "no fulls" from an error.

I need imports for TaskTimeDto, EventFlag and ResultFdiType. Callers in the frames still need checking to make sure they handle a null from the label lookups. A test should pin three things down. The label filter passes through unchanged. Only FULL events are requested. Each DTO carries the right task and stop time, with an empty list when nothing is found.